The fragment factory methods use terse or unclear local names: single letters like b and f, a misspelled firsetTab, and a parameter HeroOrData that actually holds a channel id. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In ViewPagerItemFragment.newInstance I build a Bundle named b, put "channelId" and "sub_channel" into it, create the fragment as f, attach the arguments and return it. The logic is fine, but the one-letter names are unclear, and other fragments use clearer names for the same pattern. DuoWanTwoFragment already names these args and fragment, so I am matching that convention rather than inventing a new one. This is a pure rename. The bundle keys must not change, because the comment says they have to match the ones read in createView.

The same cleanup applies elsewhere. VpChild2Fragment.newInstance uses b and f the same way. Its firsetTab local is a typo for firstTab. DuoWanTwoFragment's HeroOrData parameter is stored under "channelId", so channelId is the honest name. Since only locals and a parameter are renamed, no callers need to change. No new test is needed beyond checking that each fragment still reads the same argument values.